When a user's audit state changes to Warn, the app should only use the notifyRecover path if the user was already in Warn before. Today a first-time Warn is treated as a repeated one, so the notification is not sent directly as it should be.

In CqcInfoViewModel, once a pushed state is accepted, the code updates lastVersion and writes the new state to the cache with manager.setAuditState. Only then does it check for "repeated Warn": the new status is Warn and it.user_audit_status is Warn. Because that check runs after the cache is overwritten, `it` probably already holds the new state. If so, the second condition only repeats the first. Any Warn push, including a Normal-to-Warn change, goes through notifyRecover instead of notifying directly.

My fix is to read manager.getAuditState()?.user_audit_status into a local before setAuditState runs, and compare against that. I prefer this to moving the cache write after the notification, because the comments and ordering suggest the cache should be updated before listeners are told. If nothing was cached, the previous status is null, so the direct path is used, which is correct. Tests should check that a Normal-to-Warn push notifies directly, that a Warn-to-Warn push goes through notifyRecover, and that a first push with an empty cache notifies directly.